Read-state styling and log-object creation for content cards are scattered across several differently-packaged helpers. There are classes named ContentTrackHelper in track, ht and contenttrack, with methods such as applyReadState, updateTitleStyle, bindTrack, bindTitle and trackContent, plus NodeContentPresenter in both bigdata and log. Feed adapters like LivingAdapter should use one shared read-history and log-creation path, so that read titles look and behave the same everywhere.

Today LivingAdapter builds its newLogObject through bigdata.NodeContentPresenter.create(). It styles the title through track.ContentTrackHelper.applyReadState, both on bind and on click, and on click it calls markRead first. Sibling holders reach the same ideas through other imports and other method names. One way to fix that is to keep these helpers and alias them. I would rather point every call site at one cache-backed ReadHistory2, with markRead and applyTitleStyle, and one LogCopier for log objects. That way there is a single place that decides what "read" looks like.

In this adapter the swap is mechanical. The early return when newLogObject is already set stays. The page_id, event_code and pos_index fields stay. The null guard on contId stays, so items without an id get no styling. The order stays too: markRead is called before applyTitleStyle, so the title restyles at once without waiting for a rebind. LogCopier.create() probably needs to return an object with the same writable fields; I still need to check that. Besides LivingAdapter, LiveViewHolder, LiveUnSubscribeItemView and the subject holders move in the same way, and the old helpers' remaining callers need a sweep. A test should click an item and check that the title shows the read style immediately, keeps it after a rebind, and that a null contId leaves the title untouched.